In RequestUtils.post, two local variables have misleading names. The serialized request body is called after the library, and the kick-out text is just "message1". I want clearer names so the method reads correctly, with behaviour left exactly the same.

Right now post serializes query with new Gson().toJson and stores the result in a local named gson. That reads as if it held a Gson instance, but it is the JSON string. The method sends "{}" when that string equals "null" and sends the string itself otherwise. Further down, when message equals "abnormal_sign", the "object" text goes into message1, which sits right beside message and is easy to mix up with it. I'm renaming these to json and kickOutMessage. Both are method-local, so nothing outside the method has to change.

This is purely a naming change. The "null" comparison, the "{}" fallback, the call to onLoginKickOut, and the comment saying onSuccess still runs afterwards all stay as they are. I'm not touching the sPutil.getBoolean call whose result is ignored. Existing tests only need to keep passing. Any checks on the request body for a null-serializing query and on the text passed to onLoginKickOut should stay unchanged.